The loading dialog in the list-loading task sets its message from a bare integer resource ID instead of a named string resource, and the item it takes from a one-entry list is cast for no reason. Both make the code hard to read, and the number breaks silently if resource IDs are regenerated. The code should read clearly and keep showing the same waiting text.

In ListLoadTask2 the constructor builds a spinner ProgressDialog and calls getString with the literal 2131165363. The value carries no meaning when read, and it is tied to one build of the generated resource table. The same number appears in other progress dialogs across the app: SingleItemLoadTask, the gallery and grid layouts, and their click and scroll listeners. There it corresponds to R.string.activity_clistgrid_waiting. So I'll reference that name and import cn.ralrotra.client168650.R. That is better than adding a local constant with the same number, which would still break if the IDs shift. When a WeiboListResult has exactly one item, the code passes that item to ActionHandler.handle. The explicit (ActionItem) cast on items.get(0) is redundant, which probably means items is already typed, so I'll drop it.

Nothing should change at runtime. The dialog keeps the same style, cancel flags and text, and the single-item branch behaves as before. The check is that the project compiles and that the dialog still shows the waiting message.